Text loading and layout break in a few edge cases. Fonts and the string table come out truncated or garbled when the resource stream hands over fewer bytes per read than requested. A forced line break in a string with no word separator after it does not end its line. A heading whose area is narrower than one of its words does not lay out properly and may never finish drawing. I want all three handled correctly, with tests that pin each case down and fail quickly rather than hanging, so the help and heading screens render reliably on any device's stream.

Loading goes through readByteArray and the chunk copier in TextRenderer. Both call in.read on a full buffer and ignore the count it returns. With a stream that gives out bytes in small pieces, the rest of the buffer stays zero and every later read is misaligned. The fix is to call readFully in both places. That is simpler than writing our own read loop, and DataInputStream already provides it.

The line splitter has two faults, and both come from a missing -1 separator. When a -2 break exists but no -1 follows it, the code still sets segmentEnd to the smaller of newLineIndex and breakIndex. Because newLineIndex is not positive there, the smaller value is the wrong end for the segment. The forceBreak test, breakIndex < newLineIndex, also never passes in that case. I will use breakIndex when there is no newline, and set forceBreak when newLineIndex < 0. I also need to update the comment on the close condition. The heading case is a separate fix in the heading class's drawing, and I still need to read that code closely. A word wider than the area probably keeps the wrap from moving forward.

In the test class, the splitter test builds a small string table by swapping TextRenderer.stringData and stringOffsets: two words split by a -1, then a -2, then two more glyphs and no separator. It restores the real tables in a finally block, because other tests share that static state. It expects exactly two lines, and the second should be {5, 2}, the two glyphs after the break. I am adding a timeout to the existing help-text test as well, since a splitter that never closes a line would otherwise hang the whole run.

The heading test sets up the heading with an area slightly wider than two of the widest glyphs of font 0. It draws item 378 and checks that areaY has grown past ten font heights. That shows the text wrapped over many lines and the draw finished. It runs under a timeout for the same reason.

The stream test wraps text.bin in a FilterInputStream that returns at most one byte per bulk read. It reads both fonts and the string table through it and compares fontCharWidth[1] and stringData with the arrays already loaded. Before each load I clear fontImages, probably so that readFont builds the images again. The finally block reloads from a fresh stream, so the shared static state is left as it was even when an assertion fails.